The background runnable, the in-app review flow and the topic subscription still rely on a home-grown task and completion-source layer with unclear names. We want them to use the standard Google Play services Tasks API instead, so this code stays readable and works with other Tasks-based code.

ReviewRunnable holds a TaskSource from the in-house tasks package. MainActivity creates that source, hands it to the runnable on FirebaseMessaging's executor, and then listens on its task field. The review request, the DispatchingListener and TopicSubscription are built on the same layer or on oddly named interfaces whose methods are unclear, such as g(), e() and a(). Since callers are moving to TaskCompletionSource, Task, OnCompleteListener and SuccessContinuation, the runnable's field and constructor parameter have to take TaskCompletionSource. Otherwise MainActivity's new ReviewRunnable(pushService, 14, tcs) will not compile.

I am swapping the type directly rather than keeping an adapter between the two systems. That way there is only one task model to reason about. Within this class the change is only the import, the field type and the constructor signature. The run body that completes the source still needs a look, to make sure it calls TaskCompletionSource's own methods, probably setResult or setException, and not the old ones. A test should pin down that completing the source through the runnable fires the listener that MainActivity attaches to getTask().